Logging out and deleting an account from the profile screen need one dependable path. The screen should learn whether each one worked, show an error when it fails, and let a stale delete result be cleared, so the flows behave predictably and can be exercised in screen tests.

Today ProfileViewModel only offers low-level pieces: a `signOut()` call and `deleteUser()`, which forwards to `firebaseUserRepository.deleteUser()` and returns a result. Whoever triggers logout or deletion has to wrap these, handle failures and update `_deleteResult` by hand, and that is easy to get wrong. I'd rather have suspend functions on the view model that take a success callback and a `showError(String)` callback. That keeps navigation in the UI layer, and the view model doesn't need to know about the nav controller. `signOut()` may throw, so I wrap it in `runCatching`. `deleteUser()` already yields a Result, so I chain `onSuccess`/`onFailure` on it directly.

Edge cases: a failure with a null message becomes an empty string, both in `_deleteResult` and in what `showError` receives. A separate non-suspending clear resets `_deleteResult` to "", so an old outcome doesn't resurface. The screen's callers probably need to launch these in a coroutine scope. Tests should pin down that confirming logout lands back on the signed-out "Welcome" state, that a successful delete calls the success callback, and that a failed delete passes its message to `showError`.